The API model classes (the query/order objects such as QryMercMtxa and GenPayOrder) make every caller cast their `request` and `response` fields to the nested Request/Response type before setting a parameter, calling `toMap()`, or reading a parsed value. The merchant code screen is full of these casts, and so are the consume-details, deduction-order, withdraw-result and recharge screens. The casts hide the intent, and a wrong cast is only caught at runtime. Callers should be able to use `request` and `response` directly with their real types, and every request and parsed response should behave exactly as it does today.

Right now every use of a model's `request` or `response` in this activity goes through a cast, except the `parseResponseParams` call on `payOrderRequest.response`. In `processScanCode` I set `mercId` on `((QryMercMtxa.Request) mercQueryRequest.request)` and then cast again to call `toMap()`. `generatePayOrder` does the same for `mercId` and `ordAmt` on GenPayOrder. In the success branch, after `payOrderRequest.response.parseResponseParams(response)`, the token is read through a cast to `GenPayOrder.Response`. The four flag checks, `isCqpPayEnabled`, `isOkPayEnabled`, `isCashPayEnabled` and `isDqpPayEnabled`, each cast `mercQueryRequest.response` to `QryMercMtxa.Response` and compare a flag to "0". The casts are there because the shared model base probably declares `request` and `response` as general base types. Only each subclass knows its nested Request and Response classes.

The fix belongs in the model layer, not in each screen. If the base model takes its request and response types as type parameters, and each model such as QryMercMtxa declares its own nested types, then `mercQueryRequest.request.mercId` and `payOrderRequest.response.token` type-check directly. I am not adding a typed getter to each subclass. That would mean boilerplate in every model and would still leave the raw fields open to casting. Leaving the casts and only tidying them would not move the type error from runtime to compile time. The other screens that change with this one, QryConsumeDetails, QryPayDetails, RegTokenInfo, QryBindCrdInfo, QryUserInfo and OKCrdRecharge, all follow the same pattern. That tells me the base class is the right place to fix it.

For these call sites to compile, the field declarations for `mercQueryRequest` and `payOrderRequest` must use the concrete model types, not a base or raw type. They are declared higher up in the class, so I still need to check them. Every model subclass also has to pass its type arguments, so the models that are not touched here need a look too. Any model left raw would quietly fall back to the erased type and its callers would stop compiling. The `parseResponseParams` calls on `response` should resolve as before, because that method probably lives on the shared response base.

Behaviour should not change at all. The same fields are set, the same maps are sent to `ApiPaths.QRY_MERC_MTXA` and `ApiPaths.GEN_PAY_ORDER`, and the flag checks keep exactly the same expression: `equals("0")` on the flag, negated. The comment on `isCqpPayEnabled` still describes what that expression does, so it can stay as it is. `showPaymentDialog2` is still reached only after the token is taken from the parsed GenPayOrder response on the "MCA00000" return code.

A clean compile of every screen that uses these models is the main check. Beyond that, a test should confirm that `QryMercMtxa.request.toMap()` still carries `mercId`, and that `GenPayOrder.request.toMap()` still carries `mercId` and `ordAmt`. After `parseResponseParams` on a sample payload, `GenPayOrder.response.token` should be filled in, and each of the four flags on `QryMercMtxa.response` should give the same enabled/disabled result as before for "0" and for other values.